The IBMJCEFIPS provider is constructed with its name, version and info string, but it advertises no services. A JCA lookup through it, such as Cipher.getInstance("AES", "IBMJCEFIPS") or a Signature, Mac, KeyFactory or KeyAgreement request, finds nothing. Code that expects the FIPS provider to supply the usual primitives fails as a result. The provider should register the standard algorithms it supports under their JCA names, along with the common aliases people use, such as TripleDES and DiffieHellman. Then lookups by type and algorithm name resolve to its implementation classes.

Right now the constructor only calls super("IBMJCEFIPS", "1.0", "IBMJCEFIPS"). A register(type, algorithm, className, String... aliases) helper already exists but is never called from the constructor, so the provider's service table is empty. The work is mostly listing what the provider supports and calling that helper once per service. I'm not hand-writing put() entries, because the helper probably already handles the class-name prefix and the alias keys. I still need to check exactly how it builds the full class name and the alias entries.

The list covers several service types: ciphers (AES, AES/GCM/NoPadding, DESede, RSA), Mac and KeyGenerator for the HMACs, TlsKeyMaterial, two DRBG SecureRandoms, RSA, DSA and ECDSA signatures with their NONEwith variants, key factories, key-pair generators, the DSA parameter generator, and DH and ECDH key agreement. The HMAC entries follow a regular pattern for sizes 1, 256, 384 and 512, so a small loop fits them. Both the Mac and its KeyGenerator come from the same size string. The implementation class names don't always match the JCA names. SHA256withRSA maps to SHA2withRSA, SHA512DRBG to SHA5DRBG, and the NONEwith signatures to Datawith classes. Each of those needs checking against the real implementation classes, or registration succeeds and instantiation fails later.

The aliases are TripleDES, RawDSA and DiffieHellman. DiffieHellman is used as an alias for both the DH KeyFactory and the DH KeyAgreement. That is fine only if the helper keys aliases per type; I have to confirm it does so they don't collide. A test should call getService(type, name) for every registered name and alias and assert that the returned class name resolves. It should also do a getInstance round trip for at least one item per service type, so a misspelled class name shows up in the test and not in production.